In the mesh view, a client's upload speed is stored as its "rate" and its download speed as its "rssiRate". That mislabels throughput as signal strength, and a node's signal data is named just as loosely. Each value should carry a name that says what it is, so the UI shows the right thing.

Right now `MeshResponseMapper` builds each `Client` by putting `it.rates.upload` into `rate` and `it.rates.download` into `rssiRate`. Both the `isNetworkTopologyVersion` branch and the DHCP title-lookup branch do this. The download speed ends up in a field whose name suggests RSSI, so anything rendering `rssiRate` as signal strength is showing throughput. Nodes copy `it.rssiRates` into a field with the same name. I'm renaming the client fields to upload and download and the node field to rssi. Those fields then mean what their names say, which is better than adding a comment or a UI-side workaround. The response models will expose rates through `getRates()` and `getRssiRates()` instead of plain properties, so this file has to call those.

The `?: "unknown"` fallbacks stay as they are for both upload and download, and so do bandwidth and channel. The `Client` and node domain models, and every screen that reads the old names, probably need the same rename. A mapper test should cover both branches. It should check that upload lands in upload and download in download, that a null value becomes "unknown", and that the node's rssi comes from `getRssiRates()`.